The BLE scale device class no longer lines up with the shared helpers the rest of the device layer uses. It still converts algorithm indexes to body-fat algorithm types through an older AppUtil call. It also reads the nickname bitmap's font size and height from a separate nickname-image config object, while other workers have moved to the current AppUtil and SDK context API. The class should build and behave the same against the consolidated helpers, so the device code has one source for these values.

Today BleScaleDevice maps a raw algorithm index to an ICBFAType through AppUtil.bfaTypeOf in four calls across three places:
- history records
- the current measurement
- the settings decode, where algType of 0 keeps ICBFATypeUnknown and anything else is mapped

When it renders a user's nickname into a bitmap, it takes the font size and bitmap height from NickImageConfig.getInstance(). The sibling workers are being moved onto the consolidated helper surface: renamed AppUtil methods, DeviceLog.debug and error, and SdkContext. So this class has to follow, or it is left calling names that are going away.

The index-to-type conversion becomes AppUtil.getBfaTypeByIndex. I call it with the same argument at every existing call site. The surrounding conditions stay as they are: the algType == 0 check that yields ICBFATypeUnknown and the branches that prefer an explicit bfaType. For the nickname image, I read SdkContext.getInstance().defaultWidth for the font size and defaultHeight for the bitmap height, and drop the NickImageConfig import in favour of app.device.SdkContext.

I could keep a thin NickImageConfig wrapper around SdkContext. That would only keep two sources alive for the same numbers. Reading SdkContext directly matches how OtaUpgradeTask already pulls its context from SdkContext.

I still need to check a few things:
- getBfaTypeByIndex must treat every index the old helper handled the same way, including out-of-range values.
- SdkContext's defaultWidth and defaultHeight must carry the values NickImageConfig used to supply, especially since defaultWidth now feeds a text size.
- The width of the created bitmap still comes from paint.measureText of the nickname. An empty nickname therefore gives zero width, which Bitmap.createBitmap rejects, exactly as before.
- A zero defaultHeight would fail the same way.
- Any remaining DeviceLog.d or e calls in this class probably need the same rename as in the other workers.

Tests should pin down the following:
- Each algorithm index maps to the same ICBFAType through the new helper as through the old one.
- algType 0 still yields ICBFATypeUnknown in the settings.
- A history or current record with no explicit bfaType picks up the mapped type.
- The nickname bitmap has the measured text width and a height equal to SdkContext's defaultHeight.